SaveStoryRequest's factory methods check their inputs through unreadable single-letter calls on an unclear class named `as` in com.google.common.base. Nobody can tell what these checks do. The file should use the readable, standard Guava precondition API, so the input guards are plain to read and maintain.

Right now newStory guards storyName with as.a(storyName). updateStory calls as.a(storyId) and then as.a(name != null || coverImageId != null). The class and method names say nothing, so the only way to tell what each check means is its argument. One overload takes a reference, which reads as a null check. The other takes a boolean, which reads as an argument condition. The javadoc supports this: the caller must give a name, a cover image id, or both. So I map the reference form to Preconditions.checkNotNull and the boolean form to Preconditions.checkArgument, and swap the import.

The same cleanup probably runs through related classes such as StorySyncRequest, Story, ReplyMessage and VendorKey. Those should move to Preconditions and the other readable Guava names too, and the build has to resolve once the old import is gone. Tests should pin down three cases: newStory with a null name throws NullPointerException, updateStory with a null storyId throws NullPointerException, and updateStory with both name and cover id null throws IllegalArgumentException.